The mail sender can only reach an SMTP server on JavaMail's default port. Servers that take submissions on a different port cannot be used at all. Users need to be able to give the SMTP port along with the mail host, so mail can be sent through such servers.

Today the SingleMailSender constructor takes mailHost but no port, and that goes into "mail.smtp.host". No port is ever set, so JavaMail falls back to its default. A server that listens elsewhere simply cannot be reached. Later, the message is built on the session, so Transport.send picks up whatever the session properties say. Setting "mail.smtp.port" in the same props is therefore enough for the send path to use it.

I'm adding a mailPort parameter right after mailHost and passing it in as a String, since JavaMail reads these properties as strings. I'll update the Javadoc and the comment near Transport.send to match.

This changes the constructor signature, so every caller needs updating. Those callers probably read the port from whatever config already supplies the host. Properties.put rejects a null value, so a caller with no port must still pass a real value.

A test should check that the session properties carry the given port next to the host and auth flag.